The FTTH navigator GUI test cannot rely on the configuration file that the navigator's own part ships. To build the GUI, it writes a stub navigator_config.xml into a temporary product tree and points the lanvetra.products property at that tree. The wanted outcome is that the test exercises build_gui() against the real shipped configuration, so the test checks what users actually get.

The test builds a temporary product tree at present. It creates glb_ftth_navigator_gui/resources/base/data, writes "<config/>" into navigator_config.xml there, and sets the lanvetra.products system property around the build_gui() call. A finally block puts the earlier value back or clears the property. The stub names no further actions, so the navigator never loads what its part really declares. The property swap is also a process-wide side effect that other tests could see if they ran alongside this one. The workaround probably exists because the part's own resources/base/data/navigator_config.xml was missing or could not be resolved.

My plan is to make sure the part ships navigator_config.xml, and that the default product lookup finds it, before I touch the test. That file and any resource-path work sit outside this test and still need to be checked. Once the lookup works, the test calls build_gui() directly and asserts that it returns the container. The rest stays as it is: the check of the navigator framework's engine_exemplar and the pre_activation() call. The test then also pins down that the shipped configuration parses and builds. That is a stronger check than the empty stub gave, because any actions the real file names now have to resolve.